The factory methods in TemplateFactory all take a parameter called typeId, but what they receive is a TemplateType or PrivateLoginTemplateType enum value, not an id. The name misleads anyone reading the code or calling these methods with named arguments, and it suggests a numeric or string key where none exists. The parameter names should describe what is actually passed, and all the factory methods should stay consistent with each other. Behaviour must not change: every template type should still produce the same template, and the unsupported cases should still fail as they do today.

Today every create method on TemplateFactory, whether for feed, shop, gallery, booking, main, login or private login, takes a single parameter named typeId and switches on it with a when. The argument is an enum: TemplateType for most methods and PrivateLoginTemplateType for createPrivateLoginTemplate. Calling it an id is a holdover that no longer matches the signature. It is a small thing, but it sits right next to doc comments that explain which enum values are supported, and the mismatch between "id" and an enum makes those comments harder to read.

I'll rename the parameter to templateType in each method and update the when subject to match. I considered shorter names such as type, and also per-method names, but templateType reads well for both enums and keeps the methods uniform. I'm keeping it as a pure rename, with no change to the signatures' types or return types. This fits the small naming cleanups I'm making alongside it, such as the formatPrice parameter that becomes totalPriceable instead of reusing discountable, and lat instead of ltd in MapActivity.getLocation. Those are of the same kind: the names say what the value is.

The mappings have to stay exactly as they are. createFeedTemplate, createShopTemplate, createGalleryTemplate and createBookingTemplate remain exhaustive over BLUEBERRY, SUBSTANCE and VIOLET_DREAMS. createMainTemplate and createLoginTemplate keep their else branch, which throws IllegalArgumentException with its current message, so VIOLET_DREAMS still fails at runtime there. That is what the doc comments above them describe, and I'm not touching those comments or that behaviour here. createPrivateLoginTemplate stays exhaustive over LOGIN_ONE and LOGIN_TWO. I also want every factory method in the object to end up with the same parameter name, so I'll check the whole object and make sure no typeId is left anywhere.

The one real risk in a Kotlin parameter rename is callers that use named arguments. A call written as createFeedTemplate(typeId = ...) would stop compiling. Before finishing, I need to search the project for "typeId =" at call sites of these methods. Java callers are unaffected because Java doesn't bind Kotlin parameter names. Positional Kotlin calls are unaffected too. Nothing is serialized or reflected on by parameter name, as far as I can tell, but a quick search for reflective use of TemplateFactory is worth doing.

Tests should pin down that behaviour is unchanged. For each TemplateType, each create method should return an instance of the expected concrete class, for example BlueberryFeedTemplate for BLUEBERRY and VioletShopTemplate for VIOLET_DREAMS. createMainTemplate and createLoginTemplate should throw IllegalArgumentException for VIOLET_DREAMS. createPrivateLoginTemplate should return LoginOneTemplate and LoginTwoTemplate for the matching values. If any test calls these methods with named arguments, it will need the new name. A successful compile of the whole project is the main proof that no caller still relies on typeId.